When a coefficient field in the plot panel is empty or holds text that isn't a number, pressing calculate or changing the combo box selection throws an uncaught NumberFormatException. The plot just doesn't update, and the user gets no explanation. The user should instead see a short message asking them to enter a number in every coefficient field, and the application should keep working normally.

Both `calculate()` and `itemStateChanged()` go straight into `fixPrecision()` and `doPiv()`. `itemStateChanged` also calls `Double.valueOf` on the text of `tf_b1`, `tf_A21`, `tf_A22` and `tf_b2`. Any of these probably fails with a NumberFormatException when a field is blank or holds letters. The exception rises into the Swing event handler, nothing catches it, and the user is never told. The least invasive fix is to wrap the existing body of each method in a try and catch NumberFormatException specifically. Then the parsing logic in `fixPrecision` and `doPiv` doesn't need validation scattered through it. The catch shows a dialog through `JOptionPane.showMessageDialog` with `this` as parent. Catching only that exception type keeps real bugs visible.

The combo box is the edge case. It fires `itemStateChanged` twice per change, once for the old item's DESELECTED event and once for the new item's SELECTED event. A plain catch would pop up the same dialog twice. So I only show it when `getStateChange()` is `ItemEvent.SELECTED`. The calculate path needs no such guard. A test should clear one field, trigger calculate, and check that a single dialog appears with no exception. It should then change the combo selection and check that exactly one dialog appears, not two.